The class that wraps an H5 web-view reward ad carries the opaque name TorneVio_2, which says nothing about its purpose. It should get a descriptive name that reflects what it is, so the icon-ad code that holds and creates these ads is readable and easier to maintain.

TorneVio_2 builds an OrigamiWebView from an OrigamiAd, exposes it through getView, and forwards the web view's reward callback to its own onReward and its reward-click callback to its own onError. It is an H5 reward ad, but the name hides that. In IconAdManager, the iconAds map is keyed by ad id and holds these objects. getIconAds returns that map, and the creation path builds a new instance when an ad's type matches and no entry for its id exists yet. I am renaming the class to H5RewardAd and changing its constructor and its inner Outer.this references to match.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the map's declared types, the getter's return type and the local and constructor call in the creation path here, and in drariRen_2 the rewardAd field, the cast on the map lookup, and the anonymous Listener. Any other users of the old name still need a search. No new test is needed. The build compiling is the real check, plus the icon reward path still attaching its listener and view as before.